The e-commerce standby credit "gov income redirect OK" screen starts its credit utilization entry service call with a generic polling request object. Other standby credit screens call the same entry service through a dedicated binding. This screen should use that same request so the entry call behaves the same everywhere and the response cast stays valid.

In the e-commerce activity's click handler, a ServiceLauncher launches with a null input and a PollingRequest. Then it casts the result straight to CreditUtilizationEntryNwMobileOutput, as the comment in the code says. That cast only holds if the request really targets the credit utilization entry service. The sibling activities, the standby redirect activity and the KMH redirect activity, are moving their entry calls onto CreditUtilizationEntryNwBinding. So I want this screen on the same binding rather than on a generic polling class whose intent is unclear.

The fix here is small. I import the binding, pass an instance in place of PollingRequest, and drop the PollingRequest import if nothing else in the file uses it. I keep the null input, since this flow sends no input. Callers elsewhere pass a CreditUtilizationEntryNwMobileInput, so I should check that the binding accepts null. A test should pin down that tapping the button sends the entry request and that the entry page opens with the CreditUtilizationEntryNwMobileOutput it gets back, with no ClassCastException.